The event posts screen no longer builds against the current fragment and activity base classes. The refresh hook on paging list fragments has been renamed, and some overridden methods no longer match. After returning with a successful result, the post list should still reload.

When the activity gets a result for request code 48150 with RESULT_OK, it calls onRefresh2 on contentFragment whenever that is non-null. Paging list fragments such as HoroscopeFragment2, DiscoverFragment and UserListFragment now expose refresh() instead of onRefresh2, so that call no longer resolves. resolveEventUri and handleBackPress are marked @Override, but BaseArcMenuActivity probably no longer declares them, which would make the annotations compile errors. The methods should stay, so I'm only dropping the annotations.

The declared type of contentFragment is probably broader than PagingListFragment. A plain rename is not enough, so I check with instanceof PagingListFragment and then cast before calling refresh(). As a result, a null or non-paging fragment is skipped and nothing is reloaded. A test should confirm that returning RESULT_OK for 48150 triggers one refresh on a paging fragment, and that other result codes or fragment types do nothing.